Every time the custom keyboard is attached to an EditText, a new layout-change listener gets registered on that field. A field that gains focus repeatedly piles up listeners, and each layout change then schedules several delayed padding updates. This wastes work and can make padding flicker. Each field should carry at most one such listener, however often the keyboard is shown for it.

Right now, the method that binds the keyboard to an EditText creates an anonymous View.OnLayoutChangeListener each time it runs and adds it to currentEditText. I can't remove these listeners later because I keep no reference to them. So each later call for the same field stacks another one. On every layout pass, each copy posts its own Runnable, 200 ms later, through currentEditText.getHandler(). Each of those Runnables calls updatePadding if the view is still the current field and the keyboard is visible. The duplicates are redundant, and they keep old instances alive.

I will keep one listener instance in a field, layoutChangeListener, and create it the first time it is needed. Before adding it to a field, I remove it from that field. Removing a listener that isn't registered does nothing, so this keeps exactly one registration per field. The listener already reads currentEditText at run time rather than capturing it, so one instance serves every field correctly, and the v.equals(currentEditText) check still discards events from fields that are no longer current. A test should focus the same EditText several times, trigger a layout change, and check that only one padding update gets scheduled.